The error dialogs in the account screens, such as MonixAccountFragment, are opened by calling OmipayUtils.showCustomDialog with a bare 1 as the dialog type. The same bare number appears at the matching calls in other fragments and activities. Nothing at the call site says that 1 means an error dialog, so readers have to look up the SweetAlertDialog type table, and a renumbering could pass unnoticed. I'd like every one of these calls to name the library's own error-type constant instead. The dialogs should look and behave exactly as they do today.

In MonixAccountFragment, each request callback handles a failed response the same way. It reads msg and return_code from the JSON. If return_code equals "RE_LOGIN", it shows a dialog with the token_time_out text, and confirming that dialog sends the user to SplashActivity and closes the host activity. Any other failure shows msg in the dialog instead. Every one of these calls passes the literal 1 as the second argument to OmipayUtils.showCustomDialog, under titles such as failed_get_my_account or get_merchantinfo_failed.

The cause is that a magic number is standing in for a library constant. SweetAlertDialog's type values are ints, and 1 is probably its error type, which matches how these dialogs read: failure titles and an expired-token message. Writing it as SweetAlertDialog.ERROR_TYPE states that intent at each call. It is also a compile-time int, so the behaviour should stay the same. I should still confirm that ERROR_TYPE really is 1 in the bundled library version, because a different value would change the icon.

I could instead add a local constant, or give OmipayUtils an error-only helper. A local constant would just copy a value the library already exposes. A new helper would change the utility's signature and every caller that passes other types or a second listener, and the trailing null argument would still have to go somewhere. Using the library's constant is the smallest change that reads correctly, and SweetAlertDialog is already imported here because the listeners use its OnSweetClickListener type.

The same pattern appears in BankAccountFragment, MerchantFragment, AccountFragment, FilterActivity and DailyTransactionRecordActivity. I should replace the literal at each of those calls too, or the codebase ends up half-converted. I'll search the project for showCustomDialog calls that still pass a bare number, and check that none of them passes 1 on purpose for some other meaning. MerchantFragment builds its title from a failTitle parameter, which doesn't matter here because only the type argument changes.

There are a few edge cases to respect. Some dialogs deliberately finish the host activity: the merchant-info failure here does, and DailyTransactionRecordActivity's comment says its non-RE_LOGIN branch does too. Those listener bodies must stay as they are. The null passed as the last argument must also stay. This is purely a rename of an argument, not a behaviour change.

This doesn't need new tests. If there are UI or Robolectric tests around these failure paths, they should keep passing, and they could check that the dialog shown on a RE_LOGIN response has the error alert type and the token_time_out message. A simple check that ERROR_TYPE equals the previous literal would also guard against a silent change in a future library version.